The call screen activity does not build against the libraries it uses. Several calls on the snackbar, the ringing animation and the caller-info layout params use short member names (`c`, `m()`, `g()`, `i`) that are unclear and do not match the public APIs we compile against. The accept-button click listener also cannot reach the method that puts a ringing call into the ongoing state, and the view holder is closed off from other code that needs it. The screen should compile and behave as intended: coloured status snackbars, the ringing animation playing, and the caller text placed under the profile view.

Today `CallActivity` builds two status snackbars. Each one takes the snackbar's content layout through `snackbar.c`, sets the background colour on `c`, turns the action text white, and shows it with `m()`. For outgoing and incoming calls, the screen starts the Lottie view with `bind.animation.g()`. Later it moves `callerInfoText` below `user_profile_view` by assigning `layoutParams.i`. None of these names says what it does. I read them as the snackbar's root view, `show()`, `playAnimation()` and `topToBottom` on `ConstraintLayout.LayoutParams`, and I'll switch to those public members. `ZLottieAnimationView` probably extends the Lottie view so that `playAnimation()` resolves on it, but I still need to confirm that.

The content layout lookup needs care. `snackbar.view` is typed as a plain `View`, so I cast it to `ViewGroup` before taking child 0 and casting that to `SnackbarContentLayout`. That matches what the old code assumed about child 0. If a custom snackbar layout ever changes that, the cast will throw, so I keep the cast narrow. I don't add a fallback here, because this change only restores the intended behaviour.

The other breakage is visibility. The accept handler in `ControlsClickListener` is a separate class and calls into the activity. It needs a method it can reach, and the one that actually does the work is `setOngoingCall(isAccept)`, which is currently private. I'll make it public and have the listener call `setOngoingCall(true)` rather than a name that doesn't exist on the activity. `binding` also becomes non-private. `CallViewHolder` is growing an `inflate` factory plus `root`, `thumbnail`, `backButton`, `callerInfoText`, `statusText` and `overlayLayout`, and `HeaderControls` gains `leftButton` and `rightButton`. Collaborators will probably want to read that holder from the activity, though I need to check which ones actually do before relying on it. I'm also adding a `@JvmField` `classInitMarker` to the companion so Java code sees a plain static field. Its intended reader still needs a look elsewhere in the project.

I considered keeping `binding` private and adding narrow accessors, which would be tidier. But the listener pattern in this package already reaches into the activity directly, and exposing the property keeps it consistent. The cost is that any caller can now replace the holder, so I'll keep writes inside the activity by convention. `CallViewHolder` also changes `avatarImage` from an image view to a `ZTextView`. Anything in the activity that treats it as an image has to be checked against that.

Tests should cover a few things. Each snackbar path shows with the circle background colour and a white action text. The OUTGOING_CALL and INCOMING_CALL branches make the animation visible and start it. In the connected branch, `callerInfoText`'s layout params end up with `topToBottom` set to `R.id.user_profile_view`. A click routed through `ControlsClickListener` should give haptic feedback and then invoke `setOngoingCall(true)` on the activity.